The two listeners that drive the search detail screen's preview load still implement an image-loader callback through unreadable short names. These are a single-letter `a` method pair, a `com.c.a.h.d_2` interface and a target type `i`. Nobody can tell from the code which method handles a failure and which handles a ready image. The classes should use the real Glide listener API with typed parameters so the code is readable and maintainable.

`PreviewImageListener$1` handles the full-size image load that `PreviewImageListener` starts once the small preview is ready. Right now it implements `com.c.a.h.d_2`. It has two overloads both named `a`: the four-argument one shows the high-definition load error, and the five-argument one cross-fades `mainPictureSmall` out and `mainPicture` in. Model and resource are plain `Object`, and the target is the opaque `i`. The parent listener is being moved to `RequestListener<String, GlideDrawable>`, and its fluent chain becomes `Glide.with(...).load(...).listener(...)`. This class is passed to `.listener(...)` in that chain, so it has to implement the same generic interface with matching signatures, or it will not type-check.

I'm renaming the overloads to `onException` and `onResourceReady`, typing the model as `String` (the URL), the resource as `GlideDrawable` and the target as `Target<GlideDrawable>`. The import of `i` gives way to the real Glide types. The bodies stay as they are. The error path still returns whatever `showHighDefinitionLoadError` returns, and the ready path keeps its fade animations. What a check should confirm is that a failed full load still shows the error and a successful one still cross-fades, with the same return values as before.